The popup search code, and several other views, pass bare numbers where Android and Glide have named constants. Examples are `new ColorDrawable(0)` for a transparent background, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` to ask Glide for the original image size, and literals like `-1` and `-3` for layout and pixel-format values. Readers have to rely on comments to learn what these numbers mean, and a comment can drift from the code. I want these literals replaced with the framework's named constants so the intent is visible in the code itself. Runtime behaviour should not change at all.

In the search popup, the background is set twice with `new ColorDrawable(0)`: once in the main setup, next to a comment about colour 0 being transparent, and again in the other setup path before `setOutsideTouchable(false)` and `setFocusable(true)`. The two goods-image loads call `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. A comment above the first load explains that this value is Glide's original-size marker. Nothing is broken. The problem is readability: the meaning lives in comments instead of in names, and the second Glide call has no such comment.

I'll use `Color.TRANSPARENT` for the drawable and `Target.SIZE_ORIGINAL` for both override arguments. This needs imports for `android.graphics.Color` and `com.bumptech.glide.request.target.Target`. `Color.TRANSPARENT` is zero and `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so the values the framework receives are identical. I'll cut the part of the Glide comment that explained the magic number, because the constant now says it. I'll keep the note about protocol-relative URLs and about RGB_565 halving bitmap memory. The background comment still reads correctly, so it stays. I could add local named constants in the class instead, but that would copy what the libraries already define and could disagree with them. The library constants are the better choice.

The same cleanup applies elsewhere, so the codebase ends up consistent:
- `FootprintAdapter` and `CategoryAdapter` get the same `Target.SIZE_ORIGINAL` replacement and import.
- `LoveLayout`'s `addRule(..., -1)` becomes `TRUE`.
- `ShadowDrawable.getOpacity` returns `PixelFormat.TRANSLUCENT` instead of `-3`, and its explanatory comment goes.
- `ShareDialog`'s three `layoutParams.width = -1` assignments become `WindowManager.LayoutParams.MATCH_PARENT`.

Each replacement must have the same numeric value as the literal it replaces, so that rendering, layout and image sizing stay the same.

Since behaviour is unchanged, the useful checks are small. A unit test could assert that `Color.TRANSPARENT == 0`, `Target.SIZE_ORIGINAL == Integer.MIN_VALUE`, `PixelFormat.TRANSLUCENT == -3`, and that `RelativeLayout.TRUE` and `MATCH_PARENT` both equal -1. That pins down the equivalence. Beyond that, I'd confirm the project compiles with the new imports, and on a device check that the popup background is still transparent and that goods images still load at full size, with the error icon shown on failure.